The serializable model classes report missing fields and build their toString output through a mix of ad-hoc helpers, such as RuntimeHelpers, SerializationChecks, StringClosers and CharJoiner. NewYearExperiment should use the same missing-field exception and string-closing helper as the other models, so behaviour and error reporting are consistent.

Today the NewYearExperiment constructor checks the presence mask against 7, since all three booleans are required. On a mismatch it calls RuntimeHelpers.throwMissingFields with the mask, the expected value and the serializer descriptor, then does throw null in case that call returns. Its toString ends by passing the builder, isFeedbackSnowflakeEnabled and ")" to StringClosers.closeWithBoolean. Price3 and the other models are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and StringBuilders.appendEnd, so I want this class on the same two calls rather than keeping a private variant.

I keep the mask check, the expected value of 7 and the throw null guard exactly as they are, and only swap the call target. appendEnd here has to accept a boolean value and a String suffix. Price3 passes a char ')', so I still need to look at whether StringBuilders has overloads for both. A test should pin down that a mask like 3 throws the missing-field exception, and that toString output for fixed values stays unchanged.